The rework adapters no longer build against the rest of the app. They import helper classes and a callback interface under names the project no longer provides. The click listeners and the adapters also disagree on what the callback fields are called. Set-list and submit rows need to bind, style and dispatch their picture, chemical and operate clicks exactly as before, using the names the current project exposes. Until the adapters and their listeners agree, the rework set and rework submit screens cannot be built or used.

Today `ReworkSetListAdapterRaw` binds its table rows through three helpers:

- `TableRowBinder.bindTableRow` fills the gx, make_process_no and qty_ cells.
- `BuilderAppender.drawFrameToTextView` draws the frame around them.
- `ViewVisibility.visibleFrameToTextView` toggles the neighbouring view.

The adapter also exposes four public callback fields: `reworkItemClickListener` of type `ReworkItemClickListener`, `itemClickListener` of type `ItemClickListener`, `actionCallback`, and `itemCallback` of type `ReworkSetItemCallback`. The click listeners built in the craft row read these fields at click time. The aux text under gx is coloured with `ThemeValues.auxTextColor`.

The trouble is that the surrounding project has moved on. The binding helpers now live as `ViewHelper.bindTableRow`, `a_2.j` and `c_2.g`; why the latter two have such short names is unclear to me. The row callback interface the adapters should use is `MultiTypeItemSubClick`. The listener classes also disagree with the adapter. `ReworkSetPicClickListener3` reads `adapter.callbackA` and `ReworkSetOperateClickListener` reads `listAdapter.fragmentCallbackB`, and neither name appears among the adapter's fields. So at least one side fails to compile.

I am making the listeners and adapters agree on one clear set of field names instead of adding aliases. On the adapter, the `ItemClickListener` becomes `multiTypeItemClick`, the `ReworkItemClickListener` takes the name `itemClickListener`, and the sub-click callback becomes `multiTypeItemSubClick`. The listeners then read `itemClickListener` for `picClick` and `multiTypeItemClick` for `operateClick`. I considered keeping the old fields and mirroring values into the new ones, but that leaves two sources of truth. A listener could read the stale one.

The renamed helper calls take the same arguments in the same order, so frame drawing and visibility should not change. That holds for `bindPrimaryColumns`, where make_process_emp gets 8, and for `bindRowText`, which shows qty_ and hides make_process_emp. I am applying the same import swap in `ReworkSetListAdapter` and `ReworkSubmitAdapter`. In the submit adapter, `itemCallback` becomes `listener` of type `MultiTypeItemSubClick`. In the craft row, the picture and chemical buttons now get `ReworkOperateClickListener` and `ReworkSubClickListener`. I still need to confirm which callback each of those reads, so the picture button's click is not quietly rerouted. The aux colour moves to `ThemeValues.paddingMedium`. That name reads oddly for a colour, so I will check that it holds the intended colour int.

The risky edge is that `itemClickListener` keeps its name but changes type from `ItemClickListener` to `ReworkItemClickListener`. Any fragment that assigns to it compiles only if it happens to pass the right type. Every caller that sets `itemClickListener`, `reworkItemClickListener`, `itemCallback`, or the submit adapter's `itemCallback` has to be found and updated. Otherwise a fragment could end up wired to the wrong slot. The null handling stays as it is: the listeners read the field at click time and do nothing while it is null. A callback assigned after binding still receives clicks.

A test should pin down the following:

- A picture click on a craft row reaches `picClick` on whatever is in `itemClickListener`.
- An operate click reaches `operateClick` on `multiTypeItemClick`.
- Both are no-ops while the field is null.
- A callback assigned after the row is bound still gets the click.
- Binding a primary row and a plain row gives the same visibilities as before: make_process_emp hidden, qty_ visible, and more hidden on submit rows.
- The aux text gets the themed colour.